The TimingTest method that works out the next boot and shutdown times and programs the device has the cryptic name `cl()`. At its call sites that name says nothing about what happens. It should have a descriptive name so that the power on/off scheduling is readable where it is invoked.

Right now the call sites call `timingTest.cl()`. That happens in both places in HomeActivity after `weekmissDao.UpdateStatus_power(1)`, and also in BootCompletedReceiver for factory type "6". The method logs, calls `findNextDayOffTime()`, and programs the device only when both `boot_time` and `shutdown_time` were found. The short name `cl` hides all of that, and one of the nearby comments even has to mention "cl()" to explain the `isSetOpenCloseTime` flag. I'll rename it `scheduleNextPowerOnOff`, which says what it does. A deprecated alias could keep `cl` around, but every caller lives in this project, so a plain rename is cleaner.

This is a pure rename with no change in behaviour. The try blocks and the flag logic stay the same. Every caller has to change together: the two in HomeActivity, the one in BootCompletedReceiver, and the thread lambda in BootCompletedReceiverTest. The comment in HomeActivity that still says "cl()" should probably be updated too. The existing test should then pass unchanged apart from the new name.